The comment-posting screen has no correct "can I post?" signal. The stream called `postable` in `CommentPostViewModel` emits the body's string length, so anything binding the post button to it gets a number instead of a yes/no. The screen needs two things: the character count for display, and a separate true/false that is true only while the comment body is non-empty. This view model should also use the same RxJava 3 types, result type, repository access and main-thread scheduler as the other view models moving to that stack, so they can be used together.

Today `postable` is `bodyRelay` mapped through `DispatchLambda.STRING_LENGTH`, so the only body-derived stream besides the hidden body itself is a length under a name that promises a boolean. I'm keeping the length as its own stream, `postCount`, for the character counter. `postable` will map the body through `CommentAction.Action2`, which should give true while the body is not empty. Both are exposed as hidden `Observable<Any>`. The mapping functions can return null, so I unwrap with `!!`; a null would fail loudly rather than slip through. Changing what `postable` emits means any view that bound the counter to `postable` has to move to `postCount`. I still need to check those subscribers.

The rest of the file sits on helper types whose roles are hard to read: `DisposableBag(0)`, a `BehaviorRelay` and `ApiResult` from unclear packages, `ApiRequests.toResult`, and a repository obtained through `n_2.h()`, whose name says nothing. The other view models are moving to `CompositeDisposable`, rxrelay3 `BehaviorRelay`, `app.result.ApiResult`, `App.cacheStore` and `AndroidSchedulers.mainThread()`, so I'll do the same here. `ApiResult` is generic there, so the relay carries `ApiResult<*>`. I wrap the request with `ResponseMapper.map`, since that is the mapper two of the other view models import. RxJava 3's `filter` wants a `Predicate`, so I pass `SuccessFilter::invoke` rather than the object itself. `ExtractPostView` and `ExtractStatus` keep their roles: only successful responses with a value reach `postResult`, and `postStatus` sees every response.

A test should pin down that `postable` emits false for an empty body and true once text is entered, and that `postCount` emits the body's length. It should also check that a failed response reaches `postStatus` but not `postResult`, and that `onCleared` disposes in-flight posts.